ChatUtils offers only one way to reach some of its state. The noble-blocked flag can be used only as a property, and the text colour only through getTextColor(). Callers written either way, as isNobleBlocked() and setNobleBlocked(...) or as a textColor property, should compile and give the same values.

Today isNobleBlocked is a plain var, so on the JVM it compiles to isNobleBlocked() and setNobleBlocked(boolean). Text colour exists only as the function getTextColor(), which builds the value from MyUserInstance.userinfo. I want a call form for the flag and a property form for the colour. Declared naively, each new member's JVM signature would clash with an existing one. So I rename the property accessors with @JvmName: nobleBlockedValue for the flag and textColorValue for the colour getter. The explicit functions then own the familiar JVM names, so Java code that already calls isNobleBlocked() or setNobleBlocked() keeps compiling.

Both forms must share one state rather than hold copies. The functions read and write the backing property, and the textColor getter just delegates to getTextColor(), so the colour is recomputed on every read rather than cached. I still need to check that Kotlin call sites resolve as intended between the property and the same-named function. A test should set the flag through one form and read it through the other, and should check that textColor equals getTextColor() for a given user. Several helper files are getting similar aliases, so this fits a wider push to accept both calling styles.